Schema authors cannot attach metadata to a schema, such as display names, icons or flags, through xs:annotation/xs:appinfo. The grammar model reads schemas but does not pass the annotations on. The metadata layer should be able to read appinfo items for a whole namespace's schema documents, as well as for element and attribute declarations.

SchemaGrammar wraps one XSNamespaceItem and answers only for global declarations. Nothing reaches the Xerces annotations, so the metadata layer cannot read appinfo for a namespace key. The item already holds them through getAnnotations(), which returns an XSObjectList. I'll add a package-private getAnnotations() that returns the item's list directly. Element defs get the same accessor, and attribute defs get one that also adds the annotations of the use. One public static getAnnotations(GrammarComponent) on SchemaGrammarProvider dispatches to them, so the package-private classes stay hidden and the GrammarComponent interface stays as it is.

The XSObjectList from _item is returned as the List that the provider's static method hands out, so it has to work as a java.util.List. That is probably true of the Xerces version we use, but it still needs a look. A namespace with no annotated documents should give an empty list, not null. A test should check that appinfo on the xs:schema element shows up as items for a namespace key.